The credit purchase detail screen is missing things customers ask about. Once an order ships, it does not show which carrier has it or the guide number. It also does not show whether a coupon was applied or how much it took off. On top of that, the status appears as the raw backend value instead of a readable label such as "En tránsito". The screen should show the carrier and guide, make the tracking button open the carrier's tracking page, show the coupon discount, and show a readable status. Each extra line should stay hidden when there is nothing to show.

Right now `PurchaseDetailActivity` makes one request, `PurchasesService.getDetail`, and fills in product, variant, folio, status, date, totals, address, the tracking views and the cancellation button from the `TransactionDetail`. The status goes straight into `statusText` with `model.getStatus()`, so the user sees the backend code instead of a label. The screen never asks for delivery info or coupon data, so neither can appear.

The data already has sources. `GetDeliveryInfoService` answers through local broadcasts, and `ObtenerDetalleCupon` takes a listener callback. The broadcast side is the real gap. `DeliveryInfoReceiver.onReceive` currently throws null, with a comment saying receiving is not supported by this receiver. I'll give the receiver a constructor that takes a listener, held through a `WeakReference`, plus a small `DeliveryInfoListener` interface. `onReceive` copies the listener to a local and logs and returns if it has been collected. It then sends the success action's `PARAM_DELIVERY_INFO` extra to `onDeliveryInfoSuccess`, and the failure action's `CODE` and `PARAM_STATUS_MESSAGE` to `onDeliveryInfoFailure`. The activity registers the receiver in `onResume` and unregisters it in `onPause`, the same pattern the calculator screen uses for its reward-points receiver. I could fold the guide and coupon into the detail response instead, but that means changing a backend contract when both services already exist. So I'll start both from `onCreate` with the same `pkTransaccionDigital`, using `VelraRixApp.sdkInstance.getAccessToken()` for the delivery call.

For the status I'll map the raw value through `EStatus.getStatus(...)` and show its `toString()`. I still need to check what `EStatus` does with an unknown code, so that an odd status doesn't turn into a crash or a blank field.

Most of the edge cases are about hiding things. The success broadcast can carry null for an empty answer, so a null wrapper, a null guide or an empty guide all hide `tv_paqueteria`, and so does a failure. When a guide exists, the text comes from a new string resource filled with carrier and guide. The tracking button only gets a new `PurchaseLinkClickListener` when `getPaqueteriaUrl()` is non-empty; otherwise I leave whatever the detail response set. For the coupon, a null `idCupon` or a null discount hides `tv_cupon`, and so does a failure. Otherwise the discount is formatted with `ECurrency.format(..., ECurrency.PRECIO)` into its own new string resource.

Ordering is the risky part. The detail, guide and coupon answers arrive in any order. If the detail callback touches `trackingButton` after the guide has set it, it could hide the button or replace its link. I need to check what `onSuccess` does with the tracking views. There is also a lifecycle gap: a delivery broadcast that lands while the screen is paused is probably lost, because the receiver is only registered between `onResume` and `onPause`. The new view ids `tv_paqueteria` and `tv_cupon` have to exist in the layout and in `ViewIds`. The two strings, `guia_paqueteria` and `cupon_aplicado_compra`, have to exist in `StringResources` and the string resources.

The test should drive the real flow. Reserve a credit purchase with the client's first coupon, ship it through the fake store, open it from the history list, and then check four things. `tv_status` should read "En tránsito". `tv_paqueteria` should equal the shipped carrier, " · Guía ", and the guide number. `tv_cupon` should read "Cupón aplicado: -$200.00", which covers the discount being capped. Tapping `btn_rastrear_pedido` should leave the app with an intent whose data is the shipped `paqueteriaUrl`.